An uncoloured pattern colour space such as "[/Pattern /DeviceCMYK]" is identified as DeviceCMYK instead of a pattern space. The same happens when the pattern's base is CalRGB, Lab, ICCBased and so on. Pages that fill with uncoloured tiling patterns then render wrongly. Any colour space name that contains "Pattern" should resolve to the pattern type, whatever its base space is.

convertNameToID is a chain of substring tests, and the first match wins. Indexed, Separation and DeviceN are tested first because their descriptions also contain a base-space name. The Pattern test comes much later, after the CMYK, CalGray, CalRGB, Lab and ICCBased tests. So "[/Pattern /DeviceCMYK]" hits the CMYK branch before Pattern is ever checked. Pattern belongs in the same group as the other composite spaces. The fix is to move its test up so it comes straight after DeviceN and before any base-space test. I'd rather do that than add a special case that strips the base space off, because keeping the order as the only rule matches how the method already works. I'll update the doc comment to name Pattern alongside the others, so nobody moves it back down.

There is a second copy of this same ordered chain in another file, inside the colour space instance lookup. It has to be reordered the same way, or the two will disagree. One edge case: a Separation or DeviceN whose colourant name happens to contain "Pattern" still resolves to its own type, because those tests stay ahead of it. A test should call getColorSpaceInstance with "[/Pattern /DeviceCMYK]" and assert the type is PATTERN. The existing CIE-based tests should still pass.